The callback that reports a finished collect deletion is named as if it delivered a collect count, and its parameter is called collectCount. It actually carries the deleted row's position. The misleading name invites misuse. The callback should be named for deletion and take a position parameter, so callers and implementers understand it.

When a row is tapped for deletion, CollectActivity passes the row index to mPresenter.deleteCollect. CollectPresenterImpl sends that same position back through onCollectCountResult, on both success and error. The activity then uses the position to remove the row. The interface CollectCallback declares the second argument as collectCount, and the activity's comment also points readers to onCollectCountResult. So the name and the parameter suggest a count that is never computed. I rename the method to onCollectDeleted and the parameter to position rather than only fixing the comment, because the interface name is what implementers read.

The rename has to land in the interface, in both presenter call sites (onResponse and onError), in the activity's override, and in the comment near deleteCollect. Other implementers of CollectCallback probably need a look too. Behaviour stays the same. A test should check that the success and error paths each deliver the original position to onCollectDeleted.